The device network settings screen crashes in two situations instead of reporting a failure. The first is a device reply that is not valid JSON, such as a bare "busy". This can happen when reading the settings, saving them, or switching DHCP. The second is pressing save with the TCP port, HTTP port, client port or MTU field left blank, for example after a reset. A garbled reply should count as a plain failure: on the read, the screen shows "get failed" and closes. A blank or non-numeric number field should be refused with the "input cannot be empty" message. The screen should stay open and nothing should be sent to the device.

Each device call on this screen follows the same pattern. It checks that data came back, trims it into a string, logs it, and passes it straight to JSON.parseObject as a DevNetInfoRet. The branches after that already plan for rs being null. The read path even has a comment saying an unparsable reply posts code 2. In practice that never happens, because fastjson throws on text that is not JSON instead of returning null. The exception escapes, and these calls probably run off the main thread and report back through resultHandler. So a bad reply most likely ends the process instead of reaching the failure branch.

The fix is to start rs as null and wrap only the parse call in a try that catches JSONException. An unparsable reply then falls into the existing rs-null branches. The read path posts code 2. The save and DHCP paths post their usual failure code, and Result 200 still posts nothing. I catch JSONException rather than Exception so that a real bug in the code after the parse still shows up. I am fairly sure fastjson reports malformed input through that type, but a reply like "busy" should be checked in a test to confirm it takes this route. There are four call sites. I keep each guard inline next to its parse instead of writing a shared helper, so every handler still reads top to bottom the same way it does now.

The save handler has a separate crash. It fills devIpInfo from the edit fields and calls Integer.parseInt on the TCP, HTTP and client port fields and on the MTU field. A blank field throws NumberFormatException before any of the later checks, such as isValidIp on the DNS, get a chance to refuse it. Checking each field for emptiness first would be one option, but parseInt also rejects non-numeric text and values too large for an int. Catching the exception around the four parses covers all of these cases at once.

In the catch block I show the input_not_empty toast and break out of the same way the other refused checks do. By then the string fields (gateway, DNS, and the rest) are already written into devIpInfo, and some ports may have parsed before one failed. So I put devIpInfo back to previousIpInfo, matching the comment that says a refused check restores the values read before and sends nothing. This matters because a later DHCP tick sends devIpInfo. It must carry what the device held, not half of a refused edit. It still needs a check that previousIpInfo is a separate copy and not the same object being edited.

The toast wording fits the blank case well and fits the non-numeric case loosely. I accept that, since the fields are numeric inputs and blank is the likely way to reach this path. The general-config screen parses its replies the same way and gets the same JSONException guard on its read and write paths.

The tests should cover two things. First, on the existing invalid-IP test: after the reset button and a save, the latest toast should be input_not_empty and the screen should not be finishing, and the following DHCP tick should still report set_ok. Second, a stub device whose function "1" answers "busy" should produce get_failed on open and close the screen, just as a missing reply does.